The view model that lets a user choose how many units of an asset go into an auto smart invest plan no longer fits the shared view-model base or its own view state. It cannot be created through Hilt dependency injection, as the other auto-invest view models now are. Its reducer also refers to state members and helpers that the state no longer offers under those names. Bring it in line so the screen builds and is supplied by injection. The existing counting, validation, error-clearing and navigation behaviour must stay exactly as it is.

Today LorlaDexSmartUnitCountViewModel is a plain class with a no-argument constructor, and its reduce is declared to return LorlaDexUnitCountViewState?. The reducer works on that state in several ways. It reads and writes unitCountError. It compares state.totalPrice against maxAmount. It calls state.resetState() before setting an error or a navigation event. None of this matches the state class any more. The state now exposes unitCountErrorType, and the total comes from the function getTotalPrice(), which Kotlin does not let me read as a property. The only "clear transient state" helper is the no-argument copy() override, which resets loading, error fields, retryFlow, isExtraLoading and navigationState while keeping the entered data. The state's fields (unitCount, minUnitCount, maxAmount, navigationState) are now public, so I can read them directly.

I am making the same mechanical alignment the periodic-amount and onboarding view models get. I annotate the class with @HiltViewModel and give it an @Inject constructor. It has no dependencies, so the constructor stays empty. I widen the reduce return type to ViewState? to match the base contract. I rename the error field and switch to getTotalPrice(). Each resetState() becomes copy(), then a second copy(...) with the error or event. I could write a named copy that nulls navigationState inline. But the no-argument copy() is the state's single place that clears transient fields, and the sibling view models use the same copy().copy(...) form. I am keeping that for consistency. The comment that still mentions resetState should be reworded to match.

The behaviour must not change. Decrement returns null at zero, so the state is untouched. Decrement and increment both clear the error, and increment has no upper bound. On next, the minimum check comes before the max-amount check, so only one error appears. Both error paths go through copy(), which drops any earlier navigation event so it cannot fire again. The valid path carries state.unitCount inside NavigateToLorlaDexBriefView. Guidance still emits ShowGuidanceEvent on a cleaned state. The AddNumber case still goes through appendUnitCountDigit, which now parses with toIntOrNull and falls back to 0 for overflowing input.

Outside this file, the fragment that obtains this view model probably needs a look so it uses Hilt's lookup rather than a manual factory. Any use of the removed getters such as getUnitCount or getNavigationState must move to the fields. Tests should pin down that next below the minimum yields LESS_THAN_MIN_UNIT with a null navigationState. They should check that a total above maxAmount yields MORE_THAN_MAX_AMOUNT, and that a valid count yields the navigation event carrying that count. They should also cover decrement at zero returning null, and increment and decrement clearing unitCountErrorType.